The preference key for the current profile type is typed out as a raw "CURRENT_PROFILE_TYPE" string in several fragments. The dashboards write it and the hospital visit, forms and articles screens read it. These must stay in step, because a typo in any one copy would quietly break profile-dependent behaviour. The key should be defined once and shared.

Right now DoctorDashboardFragment writes "doctor" under the literal key "CURRENT_PROFILE_TYPE" on every resume, and PatientDashboardFragment writes "patient" under the same literal. Readers such as VitalsBioDataFragment, HospitalVisitDashFragment, HospitalVisitStartFragment, AllFormsFragment and ExploreArticlesFragment each repeat the string. A mismatch would be costly. A misspelled read returns null. That becomes "" in the hospital visit screens, so no visits are fetched in HospitalVisitStartFragment. In the forms and articles screens it fails the != "doctor" check and removes the my forms item. None of this would raise an error.

I'll put the key on the existing Constants object in com.example.uppapp.core.utils. Keeping it there, next to the other shared helpers, is simpler than adding a new wrapper around getPreference and setPreference. Every write and read site then imports Constants and uses the constant, including the log lines. The value must stay exactly "CURRENT_PROFILE_TYPE", so that preferences already stored on devices are still read. A test should check that the constant equals that string, and that a value written by a dashboard reads back the same in a consumer fragment.